Several host-based tests need to seed rows such as robots, queues and jobs before calling controllers. Today each test class has to write its own save code. The shared test base should supply this setup so new API tests stay short and consistent.

Today LicenseUtilsTest has its own private save(String entity, String... kv). It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets the key/value pairs and persists it with SaveServiceHelper.save. Upcoming tests for the job-result API and queue items need the same thing. They also need values that are not strings, such as the org object and a Date, and they need the saved object back so they can reload it by primary key. A private String-only copy in each test class cannot do that and would only multiply.

So I am moving save into HostTestBase as a protected method that takes Object varargs, casts each key to String and returns the saved object. Next to it I am putting a robot helper that creates a registered, free agent row for the test's org and returns its commtoken. Once that is in place, LicenseUtilsTest drops its private copy and the now-unused DynamicObject, BusinessDataServiceHelper and SaveServiceHelper imports. It keeps QueryServiceHelper and its assertions. The new API tests should exercise the helper end to end, for example by reloading a saved job by its primary key and checking its final status.